The community module passes a bare literal 8888 as the request code whenever a screen opens post detail. The same literal is then compared in onActivityResult to pick out the returning result. It is repeated across the search-hot list, the produce list, topic lists, the main community feed, the base list fragment and the banner adapter. Nothing ties these copies together, so one of them can drift and that row silently stops refreshing. The request code for post detail should come from one shared definition that belongs with the post detail screen, and every caller and result check should use it.

Today CommunitySearchHotFragment starts post detail through startPostDetailActivity with requestCode = 8888 in two places. One is the click on a hot item that uses it.uuid. The other is the post-row click that also passes viewPagerPosition. In onActivityResult the fragment checks requestCode == 8888 together with RESULT_OK. When the "data" extra is true, it reads "position" to reload that one row. Otherwise it reloads the list. All of this depends on the literal matching exactly on both sides, and the comments even say "8888" is the post detail request code. Other files repeat the same number on their own.

The fix I want is a single constant owned by CommunityPostDetailActivity, named POST_REQ, that every caller references. I'm putting it on the activity rather than in the module's Constant object. The code belongs to that screen's contract, and callers already depend on the activity's launch helpers. I'll keep its value at 8888 so behaviour doesn't change anywhere. That matters because some result checks may live in files I haven't converted yet. Here I replace both launch sites and the onActivityResult comparison, and add the import. The same replacement goes into ProduceFragment, TopicListFragment, CommunityFragment2, BaseCommunityListFragment2 and BannerEntityAdapter. I still need to search the project for any remaining literal 8888 used as this request code, and for any result handler that still compares against it. The comments mentioning 8888 are now slightly stale and are worth a look.

A test should pin this down. It launches post detail from the search-hot list, returns RESULT_OK with "data" true and a position, and checks that only that row refreshes. A second case returns RESULT_OK without the flag and checks that the whole list reloads. An unrelated request code should be ignored.